The admin service no longer builds against the reworked util package. The accepting socket class, the accept-callback interface and the thread-priority constants it relies on have been renamed or moved. The admin connection's timeout method has also been renamed. We need the service to start on a port again, take client connections, drop a stale logged-in connection, and still report version "1.20", so admin clients can log in over NRCP.

Today AdminService implements ConnectionListener and receives accepted sockets through onAccept. It builds a SocketServer at Config.SERVER_PRIORITY. When it breaks the active connection it calls timeOut() on it. In the reworked util layer these roles have swapped. ConnectionListener is now the class that accepts connections. ConnectionHandler is the callback interface, and its method is handle(port, socket). Priorities replaces the priority constants on Config. AdminConnection now extends SocketThread and implements TimeoutListener, so its timeout hook is onTimeout(). I will follow those names rather than add adapters around the old ones, because the rest of the admin package is moving to the same vocabulary. LoginCommand, for example, already calls AdminService.disconnectActive and isOtherActive(port). I will start the listener at Priorities.PRIORITY_4, below the PRIORITY_9 that AdminConnection now uses. I am also renaming getVersion to version() to match the shorter accessor names. Any caller, probably the GET_VERSION handling in AdminProcessor, still needs checking.

The body of the accept callback stays as it is. It still builds an AdminConnection and records it in the hashtable under the client's remote port. The cleanup path still logs "Connection cleanup failed" when no connection is found for activePort. A socket-level test should start AdminService on a free port and check three things. A verb sent before login must get "4 Access denied". The first login must set the password. A second client must see "9 Already logged in", and its GET_VERSION request must return ADMIN "1.20".